In NotificationSocketManager, the injected SessionManager is stored in a field called `notificationService`. Anyone reading the balance-update and logout handling will likely think a notification service is involved when it is really the session manager. The field should be named for what it holds, with no change in behavior.

The class injects a SessionManager through Koin's `by inject()` but names the property `notificationService`. The socket callback uses it in two places. On a balance update it calls `setBalance` with the first balance amount. On a LOGOUT notification it launches an IO coroutine, returns early if `isLoggedIn()` is false, and otherwise calls `doAfterLogout(true)` and closes the session. Next to `hubService`, and inside a notification class, the name points to the wrong component. I want to rename the property to `sessionManager` and update every use of it.

This is a rename of a private property only. The injected type, the calls and their order stay the same, so nothing outside the class should need to change, but I still need to check the rest of the file for other references. The balance-update and logout paths already have behavior worth pinning down, and any test of them should still pass without changes.